Several Robolectric beneficiary tests, SpBeneficiaryTest among them, each repeat the same setup to log a test user in against the fake BackendServer. Each also carries its own private copy of a helper that reads the latest SweetAlertDialog's content text. The copies are identical and will drift whenever login or dialog handling changes. The test suite should have one shared way to log in and one to read dialog text, and this test should use both.

Right now setUp in SpBeneficiaryTest starts the BackendServer, builds a SessionManager on RuntimeEnvironment.getApplication(), and calls saveLogin with "login", a fresh token from server.store.newToken("9876543210"), and the number. Further down, the class has its own dialogText(). It returns the content text of ShadowDialog.getLatestDialog() when that dialog is a SweetAlertDialog, and an empty string otherwise. EkoMoneyTest and IPayBeneficiaryTest hold the same method word for word, and ClMoneyTest and RblBeneficiaryTest repeat the login setup. RblBeneficiaryTest also stores a "pass123" password. That is a sign the helpers are already diverging.

I'll statically import login from WalletMovesTest and dialogText from LoginFlowTest. I'll call login("9876543210") in setUp and delete the local dialogText. A separate test-utility class would be tidier, but those two classes already expose these helpers, and reusing them avoids a third copy. One thing still needs a look: login must reach the backend store that this test starts, rather than one of its own. The call is placed right after BackendServer.start(), so order is kept. After this, the RuntimeEnvironment and SessionManager imports become unused and go away. The SweetAlertDialog and ShadowDialog imports stay, because other parts of the file may still use them. No new test is needed. The existing tests pass only if the shared helpers behave like the removed code: the token is accepted by the server, and a non-SweetAlert dialog still yields "".